The search results screen is cluttered with redundant explicit casts. Every view lookup in the header and in the trip row is cast to TextView, ImageView or Button, and the overflow and fare-zone code casts each stop-hour, stop-time and stop fetched from the trip and from the shared stops map. The IDE and lint flag these as redundant, and they bury the real logic. Please remove the unnecessary casts and any imports that become unused. Behaviour must stay exactly the same: same views bound, same stop and zone IDs computed.

The activity binds its header date with a cast on findViewById, and the row adapter does the same for departure, arrival, duration, obs, lines, link, the two labels, the operator logo and the route button. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so every one of these casts is noise. Each variable is declared with the concrete type it needs, so inference gives the same type the cast named. I can drop all of them without changing what is bound.

The second cluster is in the block that works out first and last stop IDs and zone IDs for the fare lookup. In the overflow branch it casts trip.getStopHours().get(...) to StopHour. In the other branch it casts trip.getStopTimes().get(...) to StopTime. In both it casts the value from SharedObjects.getInstance().getAllStopsMap().get(...) to Stop before calling getZoneId. These casts only compile away cleanly if the accessors are declared with generic element types. I need to check Trip.getStopHours, Trip.getStopTimes and the stops map signature before removing them. If any of them still returns a raw List or Map, dropping the cast breaks the build. In that case the right fix is to type that accessor, not to keep the cast here.

Once those casts go, StopHour and StopTime are no longer named anywhere in this file, so their imports become unused and should be removed. Stop, by contrast, I expect is still referenced elsewhere in the activity. I will leave its import unless the compiler reports it unused. I won't take on the deprecated getResources().getDrawable call on the toggle background in this pass. It is a separate API migration with its own behaviour questions, and mixing it in would blur a purely cosmetic cleanup.

There are edge cases, but none of them change. The expressions still index position 0, size() - 1 and getOverflowPosition(), and they still dereference the map result directly. An empty stop list or a stop ID missing from the map fails the same way it did before. A ClassCastException can no longer occur here, but with typed collections it never could anyway. The branch condition trip.hasOverflow() and the operator ID 48 check around the track button are untouched, so which rows get a button and which path computes zones stays identical.

Nothing outside this file needs editing, as long as the domain accessors are already typed. The broader pattern of casting around typed getters may well recur in other activities. Those can be cleaned separately and don't block this one.

For verification, a successful compile is most of the proof, since the change is type-level only. A light test is still worthwhile. Build a trip with and without overflow, with known stop IDs mapped to known zones, and assert the computed origin, destination and overflow zone IDs are unchanged. That pins down that the overflow branch reads from the stop hours and the other from the stop times. A quick UI check that each result row still shows departure, arrival, duration, lines and notes, and hides a recycled row's logo, covers the view-binding side.